Two fields on the shared actor base class have names that mislead anyone reading the sprite code. `shiftBits` is never used as a shift count. It holds a sprite's nominal size, which the collision radii are derived from. `radiusHint` is not a radius either. It is the vertical offset subtracted from the projected screen Y when a sprite is drawn or its dirty area is invalidated. I want both fields renamed everywhere so the names say what the values mean, with no change to how anything is drawn or collides.

In AlienSprite, `reset` picks a value for `shiftBits` per `interType`: 37, 40, 45 or 43. From it, `minRadius` is computed as a rounded division of shiftBits*35 by 140. `maxRadius` is shiftBits/2 plus one, because the `% 2 >= 0` test always passes for a non-negative value. Nothing shifts by this number. It is a size in the same sense as the image widths Ball uses for its radii. `radiusHint` is set to the first sprite's height times `heightPercent` / 100. `markDirty` and the draw path then add `heightDiff(row, frame)` to it and subtract the result from the projected Y. It is a lift from the ground point, not a collision radius. The names make the radius code look like bit arithmetic and make the draw code look like collision code.

The fields are public members of BaseActor. Renaming them there means every subclass that touches them must change in the same step, or the build breaks. The BaseActor constructor's default of 16 moves to the new name. ColumnWidget sets both fields and uses the lift in its invalidate and draw calls. Ball uses the lift in its dirty-area and draw code. Beyond those, I still need to search the project for other readers, for example collision code that might read `shiftBits` directly.

I could keep the old fields and add accessors with better names. That would leave two names for one value, and the misleading fields would still be public. Adding comments at each use instead would not help people reading call sites elsewhere. A plain rename to `size` and `baseLift` is the smallest change that fixes what readers see. The comments in AlienSprite that mention shiftBits must be updated too. This covers the Javadoc on `reset`, which says interType picks the frame tables, the image names and shiftBits, and the worked examples for 37. ColumnWidget's comment about the values 16, 5 and 9 needs the same update.

Behaviour has to stay identical. The arithmetic is untouched, including the quirk that the maxRadius condition always adds one. Only the identifiers change. The `interType == -1` path still leaves the size at whatever it held before. The Javadoc's point that setType must run first still holds; it just names `size` now.

A test should check that after `reset` each alien type still gets minRadius and maxRadius from its size. For example, type 0 with size 37 gives minRadius 9 and maxRadius 19, and ColumnWidget still gives 5 and 9 for size 16. It should also check that `baseLift` equals the height-based value the old field held, so the drawn and invalidated rectangles do not move.